Opening a photo in the editor and tapping an overlay, or pressing save, before the photo has finished loading crashes the screen. The same crash happens when the photo never loads at all, for example when the chosen file is missing. Overlays should still appear, just not fitted to the photo, and saving should still write the image into the app's DCIM folder and open the share screen. If saving does fail, the user should be told the image was not saved instead of seeing nothing, and file streams should not be left open.

In `applyOverlay` I decode the overlay resource and always pass it to `Bitmap.createScaledBitmap` with `imageWidth` and `imageHeight`. The doc comment already warns that both stay 0 until the main image has loaded, and `createScaledBitmap` rejects a size of 0. So any tap on an overlay row before loading finishes throws, and so does every tap when the photo never loads. `saveBitmap` has the same problem at its top. It calls `Bitmap.createBitmap` with the same two fields and discards the result, and that call also fails on zero sizes, so save crashes in the same state.

For the overlay, I only scale when both dimensions are greater than 0 and otherwise use the decoded bitmap at its own size. That matches what the doc comment will describe: the overlay shows unscaled until the photo arrives. The filter tab already uses the unscaled lookup image rather than `scaledOverlay`, so this fallback only matters for the light leak, dust and vintage layers. For `saveBitmap` I could delete the stray `createBitmap` call, since nothing reads its result. I would rather guard it with the same positive-size check, so the path where sizes are known behaves exactly as before, and leave removal for later.

While I am in the save path I want the streams handled properly. Both `saveBitmap` and `saveTempImage` open a `FileOutputStream` and close it only on the success path, so an exception in compress or write leaks the stream. I will switch both to try-with-resources and keep the explicit flush inside.

`saveTempImage` currently prints an `IOException` and then returns `Uri.fromFile(tempFile)` anyway, which hands the share screen a URI to a copy that may not exist. I will make it return null on failure and document that. In `saveBitmap`, a null `creationUri` falls back to `Uri.fromFile(fileName)`, the JPEG just written to DCIM, which by then exists. Without that fallback, `creationUri.toString()` would throw on null. The outer catch also needs to tell the user something, so I add a short toast saying the image was not saved next to the printed stack trace. The doc comment on `saveBitmap` needs updating to mention the toast.

For edge cases: if the temp directory cannot be written, probably the case in some test environments, saving now still reaches `ShareimgActivity` with the saved file. `captureView(rootLayout)` on a layout with no loaded image still needs a look to confirm it does not throw on its own. If it does, the new toast at least reports it. Whether `result` is non-null in that case is unchanged: it is still whatever `result` holds when the exception hits. The millisecond-based file name is also unchanged.

The test should build `EditActivity` with an `imageUri` pointing at a missing file, so the sizes stay 0. It should then tap a row in the filter tab, switch to the light leak tab with `lleffect`, and tap a row there. It should assert that `effectFrame` has a drawable, which exercises the unscaled branch. Finally it should click `ivsave` and assert that exactly one file lands in the creations directory, which pins down that save no longer crashes and writes the JPEG even without a loaded photo.